Switching months in the playback calendar popup crashes if no day has been selected yet, because the code assumes a previous selection exists. When nothing is selected, changing the month should do nothing, so users can browse months without the popup crashing.

Right now onMonthChange works out the new month's length with GregorianCalendar and builds a new selectedDate from the year, the month, and the old day clamped to maxDay. It reads the old day with selectedDate!![2]. The comment says selectedDate must be non-null, but the popup can probably reach onMonthChange before any day is picked. In that case the !! throws and the app crashes. I make the lookup null-aware and return early when selectedDate is null. That way the header text and onCalendarChange are left alone, and there is no date to report yet anyway.

I could have picked a default day such as 1, but that would invent a selection the user never made and would fire the listener with it. Returning early matches the new comment. The second precondition, at least three entries, still applies. A test should cover two cases: a month change with selectedDate null leaves the text and listener untouched, and a day of 31 moving into February is clamped to maxDay. I still need to check other places that use selectedDate!! for the same assumption.